View lookups in the newest-album container, and in several fragments, adapters and view holders around it, reference view IDs through `R.ViewIds`. That does not match the generated resource class, so these lookups do not resolve. They should use the project's standard view ID references so the code builds and finds its views.

In `NewestAlbumContainer.initViews` the album image, title and artist views are looked up with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under the nested class `id`. The `ViewIds` naming is unclear and probably does not match that class, which would make these references fail to compile. The same pattern appears in `NewestAlbumlistFragment`, `CommonBgmListViewHolder`, `DetailPlaylistListFragment`, `BroadcastProgramItemContainer` and more. That includes `@BindView` annotations and the fully qualified `com.kakao.music.R.ViewIds` form.

The fix is to change every reference to `R.id.<name>` and keep each ID name exactly as it is. I could instead add a `ViewIds` alias class, but that would fight the resource generator and leave a naming style nobody expects. A mechanical rename is simpler. Other files still need a search for leftover `ViewIds` uses. A test should inflate `item_newest_album_inner_item` and check that `getAlbumImageView` and the title and artist views are not null.